When the music player activity is destroyed, its periodic delayed refresh keeps firing and touches a dead activity. Separately, the timing selection starts with no value, so code that reads it before the user picks anything sees null. Both should be fixed so teardown is clean and the default is sane.

Around line 430 the activity creates a local Handler and posts a delayed Runnable. It probably reposts itself to keep refreshing the UI. The handler is only a local, so onDestroy has nothing to cancel. onDestroy does unregister refreshReceiver, but the pending Runnable outlives the activity and can run against released views or a finished Activity. It also keeps the activity reachable, which leaks it. I'll store the handler in a field, refreshHandler, and in onDestroy call removeCallbacksAndMessages(null). That drops every pending callback at once, so I don't need to keep a reference to each anonymous Runnable. The null check covers the case where the activity is destroyed before setup reaches the point where the handler is created.

selectedTiming is also uninitialized, so anything that reads or compares it before the user picks an option can hit a null. I'll default it to "0". That is probably meant to mean "no timer", but I should check it against how timingOptions values are parsed. A test should destroy the activity and confirm no refresh Runnable runs afterward. It should also confirm the default timing reads "0".